Many handlers, this folder-dialog callback among them, copy MainActivity.defaultIndex into a local variable that is never read. This clutters the code and misleads readers into thinking the value matters. These dead reads should go everywhere, with behaviour unchanged.

In FolderPlayHandler's invoke, both branches start by copying MainActivity.defaultIndex into a local named defaultIndex. Mode 0 works with the items list and the target name, and the default branch works with the folder and destination. Neither uses that local afterwards. The same unused pattern shows up across the other listeners and actions, sometimes named i2 or i3, so it is noise rather than logic. I simply delete the declarations instead of wiring the value into anything, because nothing here needs it and giving it a purpose would change behaviour. The one thing to check is side effects. Reading a static field can trigger MainActivity's class initialisation, but most of these handlers already work with a MainActivity instance, so the class is probably loaded by then.

Where a file's only use of MainActivity was this read, as in DialogButtonListener, the import also goes. FolderPlayHandler still uses MainActivity for its activity field, so its import stays. No test needs to change. The existing behaviour to pin down is the computed destination path: "Music/Trips/" for mode 0 with mediaType 1, and the media-type root for a top-level folder.